When getEvents is called again while an earlier request's answer has already come back from the network but has not yet been handed to the listeners, that stale answer still reaches every EventListener. The event repository then caches that page under the key of the newer request, so results for one set of parameters can be stored as if they belonged to another. Only the latest request should ever reach the listeners, even when an older request's answer is already waiting for delivery. A superseded request should end as cancelled.

Today getEvents starts by calling cancelAll, which only asks the OkHttpClient's dispatcher to cancel everything it still tracks. Then it enqueues the new call on the Retrofit proxy and drops the Call object. This covers requests that are still in flight. However, once OkHttp has received the response, the call has left the dispatcher and the result waits for Retrofit to deliver it on its callback thread. A dispatcher-wide cancel does not reach it, so onResponse fires for the old request and the listeners get its page. EventRepository builds its cache key from the current CallData through findKey, so such a late page is filed under the newer request. Its comment even describes this as expected behaviour.

My fix is to keep a reference to the most recent Call and, in cancelAll, cancel that call directly as well as clearing the dispatcher. Retrofit probably checks the call's cancelled state before delivering on the callback executor and turns a cancelled call into onFailure with isCanceled() true. I still need to confirm that for the platform executor in use, because the fix depends on it. I could instead compare the incoming call against the latest one inside the callbacks and ignore mismatches. Cancelling reuses the existing "superseded call ends in onFailure with isCanceled() true" path that listeners already handle, so I prefer it. Cancelling a call that has already finished should be harmless. The field is plain and not volatile, so this assumes getEvents is called from one thread. That probably deserves a look.

Besides the field and the extra cancel, I update the class documentation and the comments in getEvents. I also rewrite the EventRepository comment so it no longer states that a late page is cached under the newer key. A test should issue two getEvents calls and hold the first response at the delivery step. It should then assert that listeners receive only the second page and that the first call ends in onFailure with isCanceled() true.